Several screens hold leftover debug strings that are built from profile and date values and then never used. They only add clutter and pointless allocations. The profile detail screen and the other places where this happens should drop them, with no change in behaviour.

In MyDetailAct, the method that fills the form from the profile builds a local str from "birthday=" plus profile.birthday. It then ignores it and goes on to split the birthday on "-". The date-picker setup does the same twice: one string from year, month and day, then another from year, monthIndex and dayOfMonth. Neither is logged or returned. These are dead leftovers from debugging. I could route them through a real logger, but nothing reads them, so deleting them is cleaner.

Removing them must not change control flow. The split, the swallowed parse exception and the DatePickerDialog construction with year, monthIndex and dayOfMonth stay exactly as they are. The same cleanup applies in the related listeners, runnables, adapters and activities, for example ChatAct, MainAct and RecommendAct. In RecommendAct the else branch held only such a string, so it goes with it. I should check that no variable name collides after each removal. A test only needs to confirm that the birthday parsing and the picker's initial date behave as before.